Several Robolectric test classes open a screen the way the launcher does, and each one carries its own copy of the same steps. Those steps build the launcher, dig its ListView out of the content view, find the row whose label matches, click it, and take the started intent. The copies have drifted slightly apart from each other. I want one shared, reusable way for any module's tests to "click launcher entry X and get its intent", so the tests stay short and consistent.

In Fragment_dancihomeTest, openHome builds LauncherActivity, casts the first child of android.R.id.content to a ListView, and walks positions with a while loop until the adapter item equals "单词". That loop has no bound, so a missing label runs off the adapter instead of failing cleanly. It then performs the item click and hands off to a local follow helper to build FragmentHostActivity. SiweiFragmentTest, VideoTemp1ActivityTest, EnglishResPlayFragmentTest, WordFragmentTest and LauncherActivityTest each repeat these steps with small variations: findViewById versus requireViewById, decorView versus the activity directly.

I'll put a Kotlin object in com.dorvevo.app with a @JvmStatic click(label) that does the lookup once, searches only over (0 until adapter.count) so a missing label fails with an exception, and returns shadowOf(launcher).nextStartedActivity. @JvmStatic lets Java tests like this one call it directly. Here openHome asserts that the intent's component is FragmentHostActivity, so the routing is still checked, and then builds that activity from the intent. It keeps the LocalTtsServer wait on tv_diandutwo_xufuxi. The ViewGroup, ListView and LauncherActivity imports go away. Whether follow still has other callers in this class needs a look. The tests should still prove that each label routes to its expected screen, as LauncherActivityTest does for "工具".